The Javadoc on the getter methods of the Robj_interface_* types ends every summary with a stray "#", as in "Returns ByVolumeType#." or "Returns QSVvol#.". This looks like a broken placeholder, makes the generated API docs look sloppy, and confuses readers about what the method returns. The summaries should read cleanly, as in "Returns ByVolumeType.", across every affected interface. Method names, signatures and behaviour must stay the same.

Each accessor in Robj_interface_RJiLDEVInfoDetail2, such as getByVolumeType, getILUPathNumber, isBJNLVolume and isQSVvol, has a Javadoc block of the form "Returns <Name>#." followed by "@return the value". The "#" does nothing. Javadoc only gives it meaning inside a link or see reference, so in plain summary text it renders literally. The same pattern runs through the sibling interfaces, among them RJiPGInfoDetail2, VerLeaf, RSGIndex and PoolData, so the fix has to cover all of them, not just this file.

I am only dropping the "#" and leaving the rest of each sentence alone. I could turn each summary into a link, or write a real description of every field. Links would point nowhere useful, because the named property is the method itself. Real descriptions would need domain knowledge I don't have for fields like IFB4 or SLUSEElmCount. I keep the property name as written, including odd casing and the leading underscore in "_PairSummary", because that spelling matches the accessor name. The "@return the value" tags stay as they are. No signature, return type or inheritance changes, since the interfaces extend Serializable and other interfaces like Robj_interface_RJiLDEVIndex, and touching those is out of scope.

Nothing changes at runtime, so there is no behaviour to test. The useful check is that Javadoc generation still succeeds. A repository-wide search for "#." inside these "Returns" comments should come back empty, which confirms that the files I don't have open were swept too.